The playlist screens carry casts that do nothing, because the collections they read from are already typed. Examples are casting a list element to PlaylistDbDataSet or String, or casting a findViewById result to View. These casts add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with the noise gone and the warnings cleared.

In PlaylistMiniDialog, the insert loop reads each element of toBeAdded and casts it to PlaylistDbDataSet. Both delete paths parse `data.get(i)` after casting it to String: one fills an int array for `PlayListQueryManager.deleteTempPlaylistTrack`, the other fills an ArrayList<Integer> for `VideoPlayerList.remove`. The casts compile cleanly and have no effect at runtime, which suggests these collections are already declared with those element types. I still need to confirm the declarations before dropping the casts. If any of them were raw, the compiler would reject the bare `get(i)`.

I'm only removing the redundant casts, not changing any types or logic. The order arithmetic, lastOrder, orderedInsertType and MAX_ITEM_IN_NOW_PLAYING_LIST handling all stay as they are. I could also reshape the loops, for example by using enhanced for loops, but that would widen a cleanup that should be purely mechanical. PlaylistMakeActivity gets the same treatment: the View cast on findViewById goes, and so do the inner ArrayList<String> casts on values from the LinkedHashMap. The outer map casts on `alTheme.get(i)` stay, because that element type apparently isn't known statically. Success means the project compiles with fewer redundant-cast warnings. The existing insert and delete behaviour should be checked by hand or by existing tests, since it must come out identical.